The video visit section labels the queue join time with a time zone taken from the appointment's department time zone id. That department-specific accessor is going away. The label should keep showing the time zone the appointment is scheduled in, so patients read the visit time correctly.

Today VideoVisitSectionViewModel builds the visit time text from getQueueJoinTime, formatted as 12- or 24-hour based on the device setting. It then adds a time zone name from AppointmentService.getTimeZoneDisplayName, called with appointment.getTimeZoneId() and getAdjustedStartDateTime(). getTimeZoneId simply returns deptTimeZoneId and is being removed from Appointment, so this call has to move to the appointment's own time zone accessor, getAppointmentTimeZone. I don't add a replacement getter or reach into the department field. I want one notion of the appointment's time zone, and the video visit label should match other appointment displays. I still need to confirm what getAppointmentTimeZone returns and how it falls back when the department zone is missing.

The empty-name guard stays, so a missing or unknown zone still shows the bare time without the timezone format string. Any other callers of getTimeZoneId need the same switch, or the build breaks. A test should check that the label uses the appointment time zone's display name and leaves off the suffix when the name is empty.